The now-playing screen leaves stale state behind after an online song. When the next track is local, the share button stays hidden. The local album cover may not be shown again because the online cover replaced it. The "online loaded" broadcast can also crash if it arrives while the playback service is not bound. Local songs should always be shareable and show their own art.

In the track-info update, the online branch hides sharing and schedules a delayed album download through MSG_DOWNLOAD_ALBUM. The local branch sets the title menu button and hides mDownloadBtn, but it never makes mShareBtn visible again, so the button stays hidden after an online track. The album art handler likewise remembers its last mAlbumId. Because the online cover overwrote the displayed image, coming back to the same album probably skips the decode. I reset mAlbumArtHandler.mAlbumId to -1 whenever the track is online, which forces a fresh decode later. That is simpler than tracking separately whether the online art is showing. Separately, the "onlineloaded" receiver calls mService.duration() with no null check. I guard it, because the broadcast can arrive before binding or after unbinding.

The test should play an online song, open now playing, and check that share is GONE. It then plays a local song and waits for the share button to become VISIBLE.